The zero-argument method-reference wrappers for the page classes are typed as returning Unit, so they do not fit where a no-argument callback returning an arbitrary value is expected. Make them usable as general nullable-result callbacks without changing which method each one calls.

Each wrapper, such as GenPagesCaptainOrderIndexTongYiQingQiu, extends FunctionReferenceImpl with arity 0 and the bound receiver. It implements Function0<Unit>, and its invoke delegates to a target method like gen_tongYiQingQiu_fn. Kotlin function types are covariant in the return, so a plain read-only slot would already accept them. The mismatch probably comes from an invariant position that expects Function0<Any?> exactly, such as a generic container or an interop signature. That still needs a look. I am widening the declared supertype to Function0<Any?> instead of adding casts or adapter lambdas at each call site. Casts would hide the type mismatch, and lambdas would lose the reference metadata.

The target methods still return nothing, so the "()V" descriptor and the arity 0 stay as they are. The invoke in this file infers its return type from the target. Other wrappers declare invoke as Unit explicitly, which is still a valid covariant override. Every sibling wrapper needs the same supertype change so they stay consistent. A test should check that an instance can be assigned to a Function0<Any?> slot, that invoking it calls the right method on the receiver, and that the result is Unit.